The navigators all finish their fragment transactions through a helper, but each one imports it from a different package under a different method name: configure, applyBackStack, prepare, setup. That makes it unclear whether they behave the same. I want one shared helper with one clearly named operation: optionally fade in the new screen, then put the replaced screen on the back stack under its name so Back returns to it.

Right now ShopNavigator calls FragmentTransactionHelper.configure(tx, true, existingFragmentTag) in five places. Each one is a replace into containerId followed by commitAllowingStateLoss. Other navigators reach the same kind of helper through applyBackStack, prepare or setup, and they import it from transactions, navigation, fragments or extensions. The call shape is identical everywhere: a transaction, an animate flag and the previous tag. So the split is only in naming and location. Nobody can tell at a glance whether the calls do the same thing. I'm introducing a single app.fragments.FragmentTransactionHelper whose addToBackStack sets TRANSIT_FRAGMENT_FADE when animate is true, then returns transaction.addToBackStack(tag). That name says what matters to the caller, the back-stack entry.

ShopNavigator only needs each call renamed. Its import still needs a look, and I should check whether any remaining callers, like the one in the checkout activity, still use the old names. The old helpers probably should be removed once nothing references them. A null tag is allowed and just gives an unnamed back-stack entry. A test should pin down two things. First, after a navigation the previous tag is on top of the back stack and popping it restores that fragment. Second, the fade transition is set only when animate is true.